Each screen test that reaches the board must write its own copy of the same scenes before the board can show. These are the customisation screen with every child its constructor looks up, the shop's bank popup, the popup and screen close buttons, and the player skeletons. A test that starts a mission's activity also needs the versus splash scenes. The copies are spread across HogScreenTest, ShopGame and the story tests, and they already differ. A new test that forgets one fails inside the board's loading code, not in what it means to test. The test game should supply these defaults itself, and a test's own version should still take precedence.

TestGame.title() currently writes the toast and the base strings when they are missing. It then writes the chapter, starts the game and waits for the title's Play button. It does not write anything the board loads once it shows. Each test class fills that gap on its own. HogScreenTest builds the customisation screen with its own static group() and items() helpers. ShopGame builds it with its own group/button/label helpers, and its scenes() also writes both close buttons and the player-male and player-female spines. StoryScreensTest keeps a dialogueHud helper. So the same knowledge about which children the board's constructors look up lives in several places, and any test class without a copy breaks.

I want TestGame to own these defaults. I will add an instance method, boardScenes(), and call it from title() right after the strings and before chapter(). It writes each scene only if its file under assets does not exist yet. That is the pattern title() already uses for the toast and for base_en.properties. A test that wrote its own version earlier keeps it; ShopGame's richer bank2 is the obvious case. There is an ordering catch, though. Anything written before title() wins, but ShopGame's scenes() presumably runs later and just overwrites the default through write(). I still need to check that write() replaces an existing file and that nothing has loaded the default bank by then.

The scenes are the customisation screen and base.popup.bank2. base.screen.splash gets an empty composite. base.screen.preloader gets photo_left and photo_right as CharacterView2 plus the name, name_2 and title labels, which is the versus splash. The two close-button scenes each get a "close" button, and the two player skeletons come from spine(name, "idle").

Tests that skip title() and start an activity by id still need the splash. So boardScenes() is public and returns this, and those tests can call it directly.

For the JSON I will move HogScreenTest's group() and items() into TestGame as public statics, so HogScreenTest can import them statically and drop its own copies. One point needs care. The loose tab and save buttons sit in the same sComposites array as the groups, so I take items()' output, strip its "sComposites":[ prefix and trailing bracket, and splice it in. The changeName button also needs its tags placed before itemIdentifier, and I do that with a string replace on group()'s output. Every group is 100 by 60. That matches the old HogScreenTest default, and ShopGame used the same 0, 0, 100, 60 bounds for its customisation groups.

I am also adding a static with(struct, name, value, ...). It sets declared fields by reflection, private ones included, because some generated structs have required strings with no setters. Any reflection failure becomes an AssertionError, so a typo in a field name fails the test loudly. Only declared fields of the concrete class are found, not inherited ones. That seems fine for the generated protocol types, but it is worth keeping in mind.

Other pieces change alongside this. The mission building in HogScreenTest moves to SyncApiTest.root and reward. The dialogue HUD moves to SyncApiTest.dialogScenes. ShopGame drops its badge and close-button writes. The existing board, shop, hog and story tests should keep passing as they are, which is the check that the defaults are complete. A test that only calls title() and opens the board and the customisation screen should work with nothing else written. A test that writes its own bank before title() should find its version untouched.